Logging in or registering breaks when a field contains form characters. A password such as "se&cret=1" is cut short or mangled on its way to the server, so the account ends up with the wrong password and the user cannot log in with what they typed. Also, if the device has no network when the user presses submit, nothing happens: no message, no feedback. Both forms should send each value exactly as typed, and the user should be told "No internet connection." when there is none.

In the submit thread of LoginManager, the register request body is built by joining "name=", "&email=" and "&pass=" with the raw text from etName, etEmail and etPass. The login request does the same with the email and pass strings. The body is sent as a form POST through NetworkManager.getResponse, so any "&" or "=" in a value is read as a field separator, and other reserved characters get altered. The fix is to form-encode each value. I'll use Uri.encode, since it is already in the Android framework and escapes "&", "=" and spaces. For registration I'll also switch to the local name, email and pass variables, as login already does with email and pass. I still need to check that name is set earlier in that scope. Only the values get encoded, never the keys or separators, so the server keeps seeing three or two fields.

The work happens inside an outer if, which is probably the connectivity check. It has no else branch, so an offline submit just ends the thread without a word. I'll add an else that sends R.string.error_no_conn to the handler, and a matching branch in handleMessage that shows a short toast. That message comes through the same path as the other errors, so the toast is shown by the handler. I need to confirm the error_no_conn resource exists and reads "No internet connection.", which is the text the test waits for.

The test should register with a password holding "&" and "=" and assert that the stored account has that exact password. It should then cut the active network, press submit, expect the no-connection toast, restore the network, and log in with the same tricky password.